The channel and task code is cluttered with leftovers that do nothing. Locals copy fields and are never used. Static state codes and trace levels are read and thrown away. A font provider helper is built only so that its class can be looked up. Casts are redundant, and the pending-task list is a raw ArrayList, so every read needs a cast. All of this makes the real control flow hard to follow and hides what actually matters. The goal is to tidy it up with no change in behaviour, including the tracing and queue semantics that the comments describe.

In TaskRunnable.run(), the code copies kind into a local that only shadows the field. Case 0 reads MainActivity.stateCode into state and never uses it. It also casts findViewById to ViewGroup, which the generic return type makes unnecessary. In case 1 the raw ArrayList forces a cast to PendingTask on every get(0). The emoji font branch reads TraceConfig.level three times into locals nobody uses. It also pulls loader.fontProviderHelper, calls getClass() on it, and only then builds a FontInfo array for TypefaceFactory.impl.createFromFontInfo. None of these reads feed any later statement, so removing them should leave the results the same.

I want to remove the dead reads rather than wire them up to something, because nothing consumes them. After that, MainActivity.stateCode has no readers here. The same kind of reads in MainChannelHandler and PlayerBridge go away too, so I can drop the static field entirely. The getClass() call on the helper may once have been a null check, but the field is final and assigned at construction, so it is never null. With that call gone, EmojiFontLoader no longer needs fontProviderHelper at all. I should still search the project for other users of FontProviderHelper, TraceConfig.level and stateCode before deleting anything. TaskQueue.pendingTasks becomes ArrayList<PendingTask>, which lets the cast go. Any other code that adds to the list must already be adding PendingTask objects. That probably holds, but it needs a look.

The ordering in the emoji branch must stay exactly as it is. The outer section begins, the typeface and mapped buffer are built, and the null check runs. The inner section wraps MetadataReader.read, and each catch ends its section before rethrowing. Only the unused level reads drop out of the catch blocks; every endSection stays put. The queue loop also keeps its order. It runs tasks.get(0).action, then removes the task, and checks blocker on every pass. That way a throwing task stays queued, and a blocker set during a run stops the loop. Case 0 still removes the cover once and clears coverView.

For tests, I would pin down behaviour that must survive. One test runs a queue where the second task sets blocker and checks that the third stays queued. Another has a task that throws and checks it is still at the head. A third runs the cover removal twice and checks the second run is a no-op. For the font load, a failing MetadataReader.read should leave the Trace sections balanced, and a null typeface or buffer should still fail the load.